In the config-success screen, a few local variables have names that say nothing about what they hold. The parsed response from the user device list request is called `ob` in two places. The list and entry built to add the freshly configured device to the ignore cache are called `genericsList` and `genericsObject`. Anyone reading the code has to work out from context what each one is. I want these locals renamed so their purpose is obvious, with behaviour, log output wording and control flow left exactly as they are. This is a readability cleanup only.

Two code paths fetch the user's device list through `ServiceLoaderHelper.getService(IOverseasDevice::class.java).getUserDeviceListFromServer()` and wrap the result in a `JSONObject` named `ob`. They log it with `DOFLogUtil.error`, check `has("data")` and then pull `data` and its `list`. One path is inside an asynchronous block earlier in the class. The other runs before entering the plugin. Further down, once the SSID is known to be non-empty and `netConfigDataBean` is non-null, the code builds a `GetTypeSubBean` called `genericsObject`. It fills `scanName` with the lowercased SSID, plus `category`, `sn8` and `bluetoothMac`, puts it in an `ArrayList` called `genericsList`, and passes that list to `IgnoreDeviceCache.addIgnoreDevices`. None of this is wrong. The names just hide what the values mean. "generics" says nothing, and `ob` is about as vague as a name gets.

I'm renaming `ob` to `deviceListJson` in both device list blocks, because that is what it holds: the parsed device list response. `genericsList` becomes `ignoreList` and `genericsObject` becomes `ignoredDevice`, which matches the Chinese comment saying the SSID is added to the ignore list after a successful config. I considered pulling the duplicated device list parsing into a shared helper, since the two blocks look nearly identical. That would be a behavioural refactor, though, and it would need more care around the different log prefixes and whatever each block does after the loop. I'm keeping this to pure renames so the risk stays close to zero.

The string templates interpolate the variable, so `"...A0:$ob"` has to become `"...A0:$deviceListJson"`. The printed value is the same object, so log output doesn't change. I have to hit every use of each name inside its scope: the `has` check, the `getJSONObject` call, the log line, the four field assignments, the list `add` and the cache call. A missed one won't compile, so the compiler catches it. These are all locals, so nothing outside the function needs updating. The one thing to check is that none of the new names already exists in those scopes, because that would cause shadowing or a redeclaration error. `data`, `jsonArray` and `size` are all different names, so that is fine.

No new test is really needed because behaviour doesn't change. If the ignore cache logic is covered anywhere, a useful check is that after a successful config with a non-empty SSID and a non-null `netConfigDataBean`, `IgnoreDeviceCache` receives one entry with the lowercased SSID, category, sn8 and Bluetooth MAC. Building the project confirms that every reference was renamed.